On the search result screen, tapping a result's details button does not bring up the POI details pager. The pager, with the POI's data on one page and its website on another in camping mode, is thrown away when the screen starts and again when going back to the list. Details should open reliably from the result list, and the list should come back afterwards.

At the moment, onCreate of SearchResultActivity looks up the PoiInfoFragmentPager at R.id.fragment_poi_info. If it finds one, it removes it and runs executePendingTransactions, so later lookups no longer see it. The method that switches back to the list view is no better. It detaches the search bar and the list, which tears down their views, and removes the details pager entirely. That is backwards: it leaves the list invisible, and it leaves nothing for the details button to show. I want the pager to stay with the fragment manager and only be hidden. So onCreate hides it, and the return-to-list path shows searchbar and listview and hides detailspager. Hide and show keep the fragment instances and their state. Re-adding a fresh pager each time would mean rebuilding its pages on every open, and that seems needless.

Both transactions are still run synchronously. That way the pager is already hidden when the list first appears, and callers see the new state as soon as the method returns. The open-details path probably needs to show the pager and hide the list, and that still needs a look. A test should assert that the pager isHidden right after the results load, and that it isVisible after clicking a row's open_details and idling the main looper. It should also check page 0 (the POI data) and page 1 (the website) with camping mode on.